On the team performance screen, if loading more partners or more trades fails, the list's page counter stays advanced. The next load-more then skips a page of data. A failed load should leave the page where it was, so retrying fetches the missing page.

In TeamPerformanceFragment2, both the partner request and the trade request call handleRefreshOrLoad with false in onError, which ends the refresh or load-more on rfPartner or rfTrade. Neither error path touches partnerPage or tradePage. Those counters are probably incremented before a load-more request goes out, so after a failure the counter points one page ahead. The next pull then requests the page after the one that never arrived. The fix is to step the counter back by one in each onError, and only when the failed call was a load-more and not a refresh.

The two callbacks test that differently. The partner one checks type != 0 and the trade one checks type == 1. I'm keeping each condition as it is rather than unifying them, but I still need to check which type values each path actually uses. I also need to confirm the counters are pre-incremented only for load-more, so the decrement can't go below the starting page. A test should fail a load-more, retry it, and assert that the retry requests the same page number, and that a failed refresh leaves the page unchanged.